On the locator map screen, rotating the device resets the user's choices. It turns ATMs back on, restores the branch setting from the launching intent, and clears existing filters again if the intent asked for that. These intent-driven defaults should apply only when the screen is first opened, so that rotation keeps whatever the user picked. The screen should also pick up the set of allowed bank branch types passed in its intent.

Right now every view creation writes LocatorKey.ATM_STORAGE to true and LocatorKey.BRANCH_STORAGE from BRANCHES_SHOWN_KEY, defaulting to true. It also computes clearExistingFilters straight from CLEAR_FILTERS_KEY. A recreated activity still carries its original intent, so after rotation the same extras are read again. Anything the user toggled in between gets overwritten, and the stored filters for getProvidedServices are wiped once more. The fix is to gate all of this on savedInstanceState being null. That null state is the reliable sign of a first launch, whereas the intent looks identical on every recreation. I'm also reading INTENT_ALLOWED_BRANCHES into mAllowedBankBranches as a HashSet<BankType>, and that read runs every time, since it is configuration and not user state. I could strip the extras from the intent after consuming them, but that is fragile and less obvious than the savedInstanceState check.

Some edge cases need care. The extra may be absent, which gives a null set, and code that uses mAllowedBankBranches probably needs a null check. The unchecked cast will fail if a caller passes some other Serializable. A test should check three things. On first launch the preferences follow the extras. After recreation, user toggles and filters survive. After recreation, mAllowedBankBranches is repopulated.